Tournament category names built in the create-tournament dialog have broken spacing. Titles show "Under15" while generated names say "Under 15". The "18 +" and older-age "+" prefixes run straight into the next word. Doubles names get a double space before "Qualify Draw". Names should read cleanly and consistently, since users see and compare them.

In convertThisToName the age prefix is "Under N " with a trailing space for ages below 19. For age 19 it is "18 +" and for older ages it is "N +", both with no trailing space, so whatever follows is glued on. The match part adds "Mixed Doubles " or "Doubles " with a trailing space. A later " Qualify Draw" suffix brings its own leading space, which gives a double space. The title code nearby claims to use the same age rule but builds "Under" + age_int with no space at all. I will give each fragment one spacing rule: the age prefixes end with a space, the match words carry no trailing space, and the title uses "Under " with a space.

The gender block between these pieces still needs a look, because it may add its own spaces that would now double up. Code that compares or parses these strings, such as matching against match_selection entries, also needs checking. The comment says the tag keeps the plain number, so that part should be unaffected. A test should pin down full names for under-19, 19 and over-19 ages, singles, mixed doubles and plain doubles, and the qualify-draw suffix, checking for single spaces only.